On the set-password screen, both the password and the confirm-password fields are supposed to accept only the characters allowed by the app's password rule. Today only the last character of the text is checked. A pasted string, or a character typed in the middle of existing text, can carry disallowed characters into the field, and they stay there. Both fields should end up holding only permitted characters, wherever those characters were entered. Otherwise users can submit passwords that break the rule, or confirm values that never match what the rule would allow.

Right now each field's AfterTextWatcher looks only at the final character of the text. If GlobalConfiguration.PASSWORD_RULE does not contain that character, the watcher calls setText with the text minus one trailing character. It then moves the selection to the end and returns early. The setText call re-enters the watcher, and that second pass updates tool visibility and button state. This only works when characters are appended one at a time at the end. A paste of several characters is trimmed by at most one character per pass. The bad characters in the middle of the pasted text never trigger anything, because the next check looks only at whatever is now last. An insertion in the middle of the text escapes the check completely.

The fix is to filter the whole string rather than its tail. I'll add a small private helper that walks the text and keeps each character found in PASSWORD_RULE. Each watcher compares the filtered result's length with the original. If they differ, something was dropped, so the watcher sets the filtered text, moves the cursor to the end and returns, just as it does now. The re-entrant call then sees clean text, with equal lengths, and falls through to the normal UI updates. This preserves the existing two-pass structure and its comment, so only the comment wording about "last character" needs updating. I could have used an InputFilter, since the fields already get one from checkInputNameEmojiFilter. But setFilters replaces the filter array, so mixing filters there is riskier than keeping the check in the watcher.

On edge cases: empty text filters to empty, so the watcher does nothing special. A paste made entirely of disallowed characters clears the field, and the second pass then handles the empty state. Cursor placement still jumps to the end after any correction, even for a mid-text insertion. That matches the current behaviour. The length cap from the emoji filter is applied before the watcher runs, so a long paste may be cut at 15 characters first and then have its disallowed characters stripped.

A test should pin down several cases. A pasted string with disallowed characters in the middle comes out with only allowed characters. Inserting a disallowed character mid-text removes it. Allowed text is left unchanged, with no extra setText call. And the confirm field behaves the same way.